The spacing style panel has to work with the seek bar's current listener contracts. Once the user lets go of the spacing bar, the chosen value should still reach the callback as the scale. The bar's own choice about showing its progress should still stand.

Today the panel hands `spacingSeekBar` two lambdas. The show-progress listener returns the incoming flag unchanged. The progress listener forwards `seekProgress` straight to `callback.onScaleChanged`. The listener the bar expects is probably a `ProgressListener` with three callbacks: progress changed, start touch and stop touch. If so, a single lambda no longer fits. The show-progress side probably takes a `ProgressTextProvider` object rather than a flag-returning function. I will pass `new ProgressTextProvider(0)`, meaning no text of its own, so the bar keeps showing progress as it is configured. What exactly the 0 means inside that class still needs a look.

For the progress listener I use an anonymous `ProgressListener`. I leave `onProgressChanged` and `onStartTouch` empty and report only from `onStopTouch`. That gives one scale update per release rather than a stream during the drag. The raw progress still goes through with no conversion, and the null check on `callback` stays. A test should pin down four things. Releasing the bar calls `onScaleChanged` with the unconverted progress. Dragging and touching down do not call it. A null callback does not crash. The bar's progress display behaves as it does now.